On the TorteTec learning search screen, the result cards list each module found by its name and description, but tapping a card does nothing. A user who searches for a topic can see the matching module and still cannot reach it from the results. Tapping a result should open that module, the same way a module can be selected elsewhere on the screen. The screen's event callback is already passed to the results, but the results never use it. The empty-result placeholder should behave as it does today.

TorteTecResults takes the screen's onEvent callback and then drops it. It builds a composable that calls TorteTecResultsContent with only the state and the content padding, and "UNUSED_PARAMETER" is suppressed to silence the warning. Inside the LazyColumn, each item of state.keywordResults is a plain Card holding a Column with the module's name and description. No click handler is attached, so a result row cannot react to a tap. The doc comment even says the rows send no events. That matches the current behaviour, and it is exactly the gap.

The fix is to pass onEvent into TorteTecResultsContent and have each result Card send a module-selection event carrying module.id. I will use TorteTecEvent.ModuleSelected, which is probably already handled by TorteTecViewModel.onEvent for the other entry points. It needs a look to confirm that it navigates to the module. onEvent arrives untyped in this wrapper, so I cast it to (TorteTecEvent) -> Unit, the same way the composable itself is already cast to (Composer, Int) -> Unit.

I will use the Material3 Card overload that takes onClick rather than adding Modifier.clickable. That overload gives the card the ripple, the click semantics and the proper shape clipping. With the parameter now in use, "UNUSED_PARAMETER" comes out of the suppression, and the doc comment and the header comment change to say a tap opens the module. The placeholder branch for a filtered search with no results stays untouched. A test should render the results with at least one keyword result, click the card, and check that onEvent receives ModuleSelected with that module's id. It should also check that the placeholder still shows, with no events sent, when the results are empty.